The abuse command picks its random insult inside a loop that only ever runs once, after first setting the index to zero as a placeholder. This reads as if something is repeated or retried when nothing is. The selection should be a plain, obvious single random pick, with behaviour unchanged.

Right now `randomInt` starts at 0. A for loop over `idx` from 1 to 1 then runs its body exactly once and assigns `randomGenerator.nextInt(word.length)`. That call gives a value from 0 to `word.length - 1`, so any of the eight entries in `word` can be chosen. The loop adds nothing: it always runs once, and the zero placeholder is always overwritten. The only effect is to make readers wonder whether repeated or multiple picks were intended.

I'll declare `randomInt` directly from the single `nextInt` call and keep the comment about the 0-to-7 range. The other command file that uses the same one-pass loop gets the same cleanup so the two stay consistent. The broadcast itself is untouched. It still prints `args[0]` as typed and would still fail if no argument is given, but that is out of scope here. A test should pin down that the chosen index always falls within the bounds of `word`, and that every phrase can come up.